MediaPlayObserver still implements an unclearly named observer interface whose callbacks are `b` and `a`. It also reads an episode's streams through `getVideos()`, which no longer matches the episode model's link list. Other playback observers are moving to RxJava 3. This observer should move with them so that it keeps compiling, subscribes normally, and still shows the no-stream dialog when the first episode has no links.

Today MediaPlayObserver implements `mq.j_2`. Its subscription hook is `b(nq.b_2)` and its value callback is `a(Object)`. The value callback casts the value to Media. It assumes at least one season holding at least one episode, and the existing comment notes this. It then checks whether the first episode's `getVideos()` list is non-null and empty, and in that case calls `DialogHelper.showNoStreamDialog`. PlayMediaObserver and MediaDetailsObserver are moving to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext`, and reading `getLinks()`. This class has to follow, or it will not fit whatever now subscribes it.

I switch the class to the RxJava 3 Observer and rename `b`/`a` to `onSubscribe`/`onNext`, keeping the same bodies. The empty-list check now reads `getLinks()`. The null-versus-empty behaviour stays the same: a null list still falls through to the premium rules, and the comment says so. The empty-season case still throws. I am not fixing it here, only noting it. Observer also declares `onError` and `onComplete`. The hunks touch only these two methods, so I still need to check that this class provides both. A test should emit a Media whose first episode has an empty link list and confirm that the no-stream dialog is shown. A second test should emit one with a null link list and confirm that the premium path is reached.